When a newspaper download fails, the download-complete handler still treats it as finished. It stores whatever local path the download manager reports and, if the app is in the background, posts a "download complete" notification. The same notification also appears with an empty title when the download no longer belongs to any paper, for example after a cancel reset its row. A failed download should leave no stored file and post no notification. A download that no paper owns should change nothing and notify no one.

Today the receiver moves to the download manager's row and reads COLUMN_LOCAL_URI without checking COLUMN_STATUS. It then looks up the paper whose download_manager_id matches and runs the update. It notifies or broadcasts whenever updateCount is zero or more. That check can never fail, so a lookup that finds nothing still produces a notification. In that case _id stays 0 and title, formattedDate and imageUrl stay null. A failed download is treated exactly like a successful one: its reported URI goes into the row and the user is told it is ready.

I will read the status and keep the local URI only when it equals STATUS_SUCCESSFUL. Otherwise localUri is null, so the update probably resets the row with no path rather than skipping it, and the paper becomes downloadable again. I still need to check how the content values are built. I will tighten the condition to updateCount > 0, so an orphaned download stays silent. In the background, the notification goes out only on success. In the foreground I keep the local broadcast even after a failure, so the visible list reloads and shows the reset state. I prefer gating on status over catching a null URI, because a failed download may still report a URI.

The test should run in the background. It fails one download, and it completes a successful download that no paper row references, as happens when a cancel has already reset the row. After both, the paper's download_manager_id should read -1 and local_uri should be null. The notification count should stay zero after a short wait. The success path in the test helper should also set STATUS_SUCCESSFUL explicitly.